The SMS receiver loop that forwards two-factor codes uses terse local names, `mess` and `str`, which make the code harder to read and maintain. Give the SMS and its text clear, descriptive names while keeping how messages are filtered and posted exactly the same.

In onReceive, the receiver pulls the "pdus" array out of the extras and loops over it, building an SmsMessage from each entry. It keeps only messages whose display originating address, lowercased, contains "zalderen". For those it wraps the body in a TwoFACodeEvent and posts it as a sticky EventBus event, and for any other sender it logs a warning. The logic is fine. The trouble is the local names: `mess` reads like a word for disorder, and `str` says nothing about what the string holds.

I'll rename them to `message` and `body` and leave nothing else changed. Both are locals inside the loop, so no other file is affected. The sender check, the event posting, the log line and the crash on missing extras noted in the existing comment all stay as they are. Behaviour is unchanged, so there is nothing new for a test to cover, and the build compiling is enough.